Interpolating points along a line between two coordinates in GeoUtil produces far too few intermediate points. For example, 1000 m at a 100 m interval yields only one middle point. It should place one point every interval metres so paths are evenly and densely sampled.

The loop starts i at 0 and advances it by interval, but compares it against segments, which counts segments rather than metres. The two units don't match. The existing comment even admits the result: roughly segments / interval points. Meanwhile distance, which feeds getDestinationLatLng, correctly steps by interval each pass. So each point that is emitted sits in the right place, but the loop stops far too early. I want exactly segments - 1 intermediate points between the start and end points that are already added.

The smallest fix is to make the counter count segments. It starts at 1 and increments by one, so it runs while i < segments, giving segments - 1 iterations. The alternative is to compare distance against the total length. I'd rather not, because floating-point accumulation could add or drop a point near the end. When segments is 1 or less, no middle points come out, which is fine. The comment needs rewriting to match. A test should check that 1000 m at 100 m gives start, nine middle points and end, each 100 m apart along the azimuth.